The view binding classes look up their child views through a project-specific finder helper. The helper is inconsistent: it lives under different packages and goes by several method names across modules. We want every binding, starting with ItemMemberTagCustomBinding, to use the standard androidx view binding lookup instead. That gives one consistent, supported mechanism and drops the dependency on the custom helper.

Today ItemMemberTagCustomBinding's bind method resolves et_tag, iv_delete and tv_tag with ViewFinder.findViewById(rootView, id). It casts each result to SaleEditText, ImageView or BLTextView and breaks out of the missingId block when a lookup returns null. Across the other bindings the helper shows up as views.ViewFinder or viewutil.ViewFinder, with methods findViewById, findChildViewById, findView or find. That spread is the real problem. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'm not reworking the helper because the androidx utility already does this job and is the lookup that view binding itself is built on.

The control flow stays as it is. Each id is still assigned right before its lookup, a null result still breaks to the missing-view error, and the explicit casts still throw ClassCastException when a view has the wrong type. Every other binding that imports the old helper has to be converted too. After that, the helper probably has no callers left, which still needs a check. A test should confirm that a layout missing tv_tag reports that id, and that a complete layout binds all three views.